When the feed request fails with an IOException, the failure is swallowed and null comes back without any trace. Network or API problems are hard to diagnose from device logs. Failed feed fetches should leave a warning with the exception in the log. Callers should see the same behaviour as today.

Right now the feed fetch in FeedRepository builds the api.getFeed call from the limit, the uid, the recipient type, the active org id from orgSelectionManager, the everyone flag, the required thread fields and beforeTimestamp. It then runs it synchronously and returns the body cast to FeedResponse. If execute throws an IOException, the catch block just returns null. Callers probably treat null as "no feed", so a dropped connection or timeout looks the same as an empty response, and nothing shows up in logcat.

I want to keep the null return so no caller has to change, and only add a warning through android.util.Log with the tag "FeedRepository". I'll pass the exception itself so the stack trace gets recorded. Warning level fits better than error, since network failures are expected now and then. Rethrowing would be louder, but it would change the FeedSource contract. A test should confirm that an IOException from execute still gives null.